Tapping the review-prompt notification after a class only gets as far as the splash screen. The splash screen records the "visitReview" start action and the event id, but the member never reaches the review for the class they attended. Tapping the notification should take the member through the app to the profile schedule, find the class they went to, and open its rating dialog there. Without this the prompt is a dead end, and members are not asked to rate the visits it is meant to cover. The behaviour should be covered by a test built on a real past booking.

Today the test only checks that the splash screen sees "visitReview" and carries the event id through, using a made-up id of 77. Nothing follows the flow further, and the rest of the app has no working route for it. `BrandedAppUris.getVisitUri` writes the id as `visitId`, while the schedule matches rows against `objectId`. `DeepLink.isValid` needs both a site id and a location id, so a bare visit link fails it. `matchesObjectId` compares only `siteVisitId`, but the review event carries the class instance id. `ProfileFragment` also reads `intent.data` rather than the deep link passed along as an extra. Each of these probably breaks the chain on its own.

Instead of building a separate review route, I'll have the visit review start open the app's own visit link. The app already knows how to take in a deep link and follow it to the schedule. To make that work, the visit URI uses `objectId`, and `isValid` accepts links whose host is `visit`. Row matching prefers `classVisitDetails.classInstanceId` for secondary visit types and falls back to `siteVisitId` otherwise. `ProfileFragment` reads the `EXTRA_DEEP_LINK` parcelable. The code that opens the rating dialog when a match is found still needs a look.

The test needs a real past class the member actually attended. I'll move the fake server's store clock back a day so the schedule covers recent days. From that schedule I'll pick a class that has already ended and is not full, book it an hour before it starts, and then restore the clock. The event uses that class's id. The test should check four things. The notification text names Eastside, and the splash screen's start action is "visitReview". The link the splash screen emits resolves to `SplashActivity`. Following it on to `BottomNavigationActivity` eventually shows a fragment tagged "RateReviewDialog".